When a booking's payment summary comes back with an empty invoices list, the cart venue screen crashes with an IndexOutOfBoundsException. The screen should stay up and simply not open the payment page in that case. A booking without invoices should never take the app down.

In CartVenueActivity the booking detail observer stores the result and inserts the content into the cache. It then takes paymentSummary?.invoices and, inside a let, reads invoices[0] to build the payment page: providerInvoiceUrl becomes the file name, and providerInvoiceCreateRequest.failureRedirect supplies the failure parameter. The safe calls only guard against null. A non-null but empty list still enters the block, and invoices[0] throws. The existing comment even says so.

The smallest fix that keeps the current flow is to add a takeIf on isNotEmpty before the let. An empty list then behaves just like a null one: the block is skipped and no payment page opens. The bookingDetail assignment and cache insert still run before it, so nothing else changes. I also have to reword the comment so it describes the new behaviour. Using firstOrNull would mean rewriting both index reads, and takeIf leaves the body untouched. A test should feed a booking with an empty invoices list and assert there is no crash and no payment navigation. A one-invoice case should still open the page.